The chat input binding still expects the old dynamic send view model for variable 30. The layout now binds the dynamic state view model there, so setting the variable throws a ClassCastException. The binding should accept the state view model so the chat input screen works.

Right now setVariable in ChatInputBinding2, for variableId 30, casts the incoming object to DynamicSendViewModel. The cast only checks the type; the value is not stored. The view model used by the dynamic screens has probably moved to DynamicStateViewModel, so anything that passes the new view model into this binding hits a ClassCastException at that cast instead of simply being ignored. I'm changing the import and the cast target to DynamicStateViewModel rather than removing the cast. The comment says only the type is checked, and keeping it matches how the other binding classes probably behave. Unrelated ids still fall through to variableSet = false, exactly as now.

I also need to confirm that the layout's variable declaration and every caller that sets variable 30 now pass DynamicStateViewModel, and look for any remaining references to DynamicSendViewModel. A test should set variable 30 with a DynamicStateViewModel and check that it returns true without throwing. It should also pass an unknown id and check that it returns false.